Full-screen popups across the app, such as the post "more" menu and the delete-confirmation dialog in the module screen, are sized with bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The sizes should be written so the intent is obvious, with no change in how any popup looks or behaves.

In ModuleFragment, showMore and showDeleteWarning both pass -1, -1 as width and height to PopupWindowUtils.getPopupWindowInCenter, anchored on binding.refreshLayout. The same pattern appears elsewhere: in the BaiGuoTongApplication evaluation and exchange popups, in the wait PopupWindow constructions in BaseFragment, LoginActivity and NumberLoginFragment, and in DialListAdapter. BaseFragment even carries a comment explaining that -1 means match parent, which is exactly the sort of note a named constant makes unnecessary. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing the literal with it changes nothing at runtime. It only makes the full-screen intent readable at the call site.

I'm using the framework constant rather than defining a local one or changing the PopupWindowUtils signature, because it is the standard name and keeps every caller uniform. The Java files that lack it need an android.view.ViewGroup import. I should confirm this Kotlin file already imports ViewGroup, and add the import if it doesn't. There is no behavioral edge case to test. A quick manual check that both popups still fill the screen over refreshLayout is enough.